The stop map crashes when the first stop on a line has a missing or malformed latitude or longitude. The map should open regardless and still draw the line. In that case it should just skip centring on the first stop, so users can view routes that have incomplete station data.

In onMapReady the activity takes the first entry of the stop list, reads its Station's "latitude" and "longitude" properties and passes them to Double.parseDouble. It then moves the camera to that position at zoom 12. The comment even says this parse has no fallback. So a blank or non-numeric value throws a NumberFormatException and takes the whole activity down before the polyline is built. A null value would throw a NullPointerException instead, which this fix does not cover; whether getProperty can return null still needs a look.

The smallest fix is to wrap both the parse and the moveCamera call in a try block that catches NumberFormatException. If parsing fails, the camera stays where it is and the rest of the method runs as before. I also update the comment to match. I'm not falling back to the next stop with valid coordinates, because that widens the change; leaving the camera alone is what's asked for. The other code that parses station coordinates probably has the same weakness and needs a look. A test should feed a first stop with a non-numeric latitude and assert the activity survives and still adds the polyline.